When the server refuses a Qiniu upload token (HTTP 200 but succ false), each upload screen has to override the raw Retrofit response and re-check the body itself just to close its loading dialog. Screens should instead get a clear refusal hook, so none can leave a spinner stuck.

Right now BaseRetrofitCallback shows the server's msg as a toast when the BaseBean says succ is false and then returns, so the subclass hears nothing. Each screen that fetches a QiniuTokenBean works around this by overriding onResponse, calling super, and checking response.body() != null && !isSucc() to call dismissLoading(). This happens in SendHelpOthersActivity and at least six other screens. It duplicates the base class's own decision and depends on knowing the base internals. I'd rather the base class say "refused" once. A no-op protected onRefused called right after the toast keeps existing callers unaffected and lets these screens override only that. That drops their onResponse overrides and the retrofit2.Response import.

The null-body case needs a look. The base presumably handles it before reaching baseBean, so onRefused always gets the parsed body. A test should pin down three things. On succ false, the toast is shown and onRefused runs once. onSuccess does not run. On succ true, onRefused does not run.